The parameter names of buildUniqueId in RequestBuilder are misleading. The one called `phone` is the part appended at the end of the ID. The one called `carrier` is really a masked mobile number like digits around "****". Anyone reading or calling the method can easily pass the arguments in the wrong order. Rename them to say what they are, and keep the ID the method produces exactly the same.

buildUniqueId takes two strings. If either is empty, it returns an uppercase hash of a random UUID plus "F". Otherwise it strips "****" from the second argument, parses the remaining digits with Integer.parseInt and encodes the result with CodeUtils.encode. It pads a 4-character code with "F" and appends the first argument. So the second argument is a masked mobile number and the first is the suffix, probably an access code. The names `phone` and `carrier`, and locals like `longPhone` and `carrierCode`, say the opposite. I'll rename them to accessCode, maskedMobile, mobileDigits and mobileCode, and rewrite the comments to match. Other files are getting the same kind of naming cleanup.

This is a pure rename. Parameter order, the random fallback, the parseInt failure on non-digit input and the padding all stay as they are. Java call sites pass arguments by position, so they don't need to change. Still, I should check each caller to confirm it really passes the access code first and the masked mobile second. A test should pin the output for a fixed pair, including a case where the code comes out at 4 characters and gets the "F". It should also check that empty input gives a random value ending in "F".